The test driver draws the screen in two separate places. The screenshot helper builds its own bitmap and guards against a zero-sized root. The per-frame drawing helper does not have that guard, and it throws away what it draws. So the two copies can drift apart, and a root laid out at zero width or height crashes the frame helper. I want one drawing path that tolerates an empty root and can be reused for saving screenshots.

Right now the snapshot code in AppDriver creates an ARGB_8888 bitmap sized from root.width and root.height, each clamped with coerceAtLeast(1). It draws the decor view into a Canvas and compresses the result to a PNG. Next to it, drawFrame does almost the same thing but without the clamp, and it returns only what root.draw returns, so the bitmap is lost. If the root has not been measured yet, or has collapsed to zero, Bitmap.createBitmap with a zero dimension will fail. I also don't want to keep two copies of the same logic.

I'll make drawFrame the only place a frame gets rendered. It will apply the coerceAtLeast(1) clamp, draw into the bitmap, and return the Bitmap with an explicit return type. The snapshot code then just compresses whatever drawFrame gives back. I'll say in the doc comment that the frame is returned. Existing callers that ignore the result are probably fine, but they need a check. A test should cover a zero-sized root producing a 1×1 bitmap rather than throwing, and should check that snapshots still write both the .txt and .png files.